The UI job tests each pick their own timeout: some waits for a sent frame allow 3 s, others 5 s, tooltip waits 2 or 3 s, and several hand-written polling loops count iterations (40, 60, 100, 120 rounds of a 50 ms pause) instead of measuring time. A test can fail only because it ran on a slower or busier machine, and giving everything more time means editing dozens of literals across several test classes. All positive waits in these tests should share one timeout that can be set in one place, and every polling loop should stop at a real clock deadline.

Right now the waits are scattered. Calls like d.awaitSent("game", 0x0007, 1018, 3000) and d.awaitSent("voice", 10, -1, 5000) carry their own limits. CommandHandlerTest.awaitTrue and WorldJobsTest.awaitToolTip get 2000 or 3000. The hand-rolled loops, such as the reply wait, awaitAction, awaitOverlayGone and the waits for the mail list and team state, run a fixed number of rounds of Driver.pause(50). The Javadoc comments then quote the limit they assume, such as "up to 5 s" or "up to 6 s". So the same kind of wait has a different budget in each place, and none of it can be tuned centrally.

The counted loops also drift from what their comments promise. Most of them do real work in each round on top of the 50 ms pause: findText, Driver.find, lastSent, or SPGroupDlgItemGetCurPlayActionIndex. So 100 rounds is not 5 s. It is 5 s plus whatever those calls cost, and that extra grows when the machine is loaded. A loop that takes a deadline from System.currentTimeMillis() and checks it in the loop condition waits for a known length of time. That makes it easy to reason about and to keep in line with the other helpers.

I will add a single Driver.WAIT and use it everywhere a test waits for something expected to happen. That covers awaitSent, awaitTrue, awaitToolTip, and the helpers that already use deadlines, such as WorldJobsTest.in and text and NationJobsTest.pageNode. Each counted loop becomes for (long until = now + Driver.WAIT; condition && now < until; ). The loop body stays the same, and each loop is still followed by its assertion, so a timeout still fails the test with a clear message. The doc comments change to say "up to Driver.WAIT" instead of a number that could go stale.

Raising each literal by hand would be simpler, but it leaves the scatter in place and does nothing for the loop drift. Making the limit a parameter of every helper would push the choice back onto each call site, and that is exactly the problem I am trying to remove. One shared constant matches the reason these waits exist: they are patience for asynchronous UI and socket work, not timing the tests care about.

Some timings must stay fixed because they are part of what a test drives or checks. The 1500 ms and 1000 ms drag holds are the press length under test. The Driver.pause(1500) after the cancelled voice press is a negative check: it waits a fixed time and then asserts that d.sent("voice") is empty and that no 1033 was sent. Tying that pause to the shared wait would make the test slower without making it check anything more. Short settle pauses like Driver.pause(300) stay too. Because one wait, such as the reply loop, depends on a specific byte (reply.bytes[11] != 1), the loop must keep re-reading lastSent until that byte is 1 or the deadline passes, rather than stopping at the first frame it finds. The same edits apply in NationJobsTest, TradeJobsTest and WorldJobsTest, and probably in the other job tests as well.

What has to hold afterwards is that each test still asserts the same frames, bytes and texts, so only the time budget changes. Every former counted loop should end in its assertion once the deadline passes, never hang. The negative checks should still use their fixed pauses, so a higher Driver.WAIT only makes the passing tests more forgiving.